When an ad download record's config is built, two settings are lost. The "open in a new activity" setting is always reported as enabled, and "auto-download when the card is shown" is always reported as off. This holds even after a restart reloads the saved record. The config should reflect what the record actually holds, so callers behave as the ad was set up.

Today NativeDownloadModel.buildConfig copies six fields into DownloadConfig: enableBackDialog, linkMode, downloadMode, enableComplianceDialog, enableAh and enableAm. It never sets newActivityEnabled, so that field keeps its default of true. DownloadConfig.isReady ignores every field and returns false, so autoDownloadOnCardShow is never carried through. Both oddities are written down in comments rather than fixed. I'll have buildConfig also copy enableNewActivity into newActivityEnabled. I'll give DownloadConfig an autoDownloadOnCardShow field filled from the model, and make isReady return it. I prefer this over hardcoding a value in isReady because the value has to come from the model. Probably anything that builds a model back from a config also reads isReady, so that path needs a look. The stale comments go, and the class comment should now say that only failed is left unfilled.

The test should pin down the whole persistence round trip, not only buildConfig on a fresh object. I'll save a model with enableNewActivity false and autoDownloadOnCardShow true, restart the registry, and load the record back. Then I'll assert that loaded.toConfig() reports isNewActivityEnabled false and isReady true. I choose the non-default values on purpose, so the test fails if either value is dropped on the way.